The UPD documents list screen still reads the presenter's simple-docs mode and wires the from/to date picker through old getter/setter method calls, while those classes now expose Kotlin properties. The screen should use the property style and behave exactly as before.

Right now the fragment reads presenter.isSimpleDocsMode() into a local before creating any tab, because adding the first tab already reports simple mode to the presenter. In showSelectDateDialog it also calls setDateListener(presenter) inside the apply block on FromToPickerDialog. The presenter now probably exposes isSimpleDocsMode as a property, so I read it as presenter.isSimpleDocsMode. I keep the read in the same spot, before any tab exists, so the ordering the comment depends on stays intact.

FromToPickerDialog still keeps a setDateListener function for callers that use it. Inside apply, though, assigning the dateListener property directly is clearer and matches how the other fragments are being updated. Assigning the presenter also checks at compile time that the presenter is a FromToDateListener. A test should confirm two things. The mode is read before the first tab is added. Choosing dates in the dialog still reaches the presenter through setSelectedDates.